The code that builds the logged-transitions JSON opens IData cursors and never closes them. One cursor is opened on the input data to read "transitionArray", and two more are opened on every transition to read the source and target step IDs. Each of these stays alive after use, so the leaks add up on busy process monitors. Every cursor should be released once it is done, and the output should stay exactly as it is.

Right now the code calls data.getCursor() inline inside IDataUtil.get to read "transitionArray". In the loop it calls trans.getCursor() twice per transition, once for "sourceStepId" and once for "targetStepId". None of these cursors is kept in a variable, so none can be destroyed. Work scales with the number of transitions, so a large array leaks two cursors per entry. I plan to keep each cursor in a local and call destroy() as soon as its reads are done. For the transitions, one cursor can serve both getString calls, which halves the cursors made. Some related code probably gets the same cleanup. A try/finally is an option, but IDataUtil.get and getString on an open cursor probably don't throw in normal use, so a plain destroy right after the reads keeps this simple.

The output must not change. A null table or item array still gives "transitions:[]". The comma placement and the src/tgt values must stay the same. A test should build an IData holding two transitions and check the exact JSON string. It should also check the case where the table is missing.